Our reactive code still exposes its observable and emitter types under unclear names, fn3.t_2 and fn3.v_2. Plugin installation in CalrezaPatcher, the share helpers, the login handlers and several API interfaces all use them. Nobody reading a signature can tell that it returns an RxJava Observable or takes an emitter. That makes the code hard to follow and hard to combine with standard RxJava operators and documentation. The same public surface should be expressed with the standard io.reactivex Observable and ObservableEmitter types, and behaviour should stay the same.

Right now CalrezaPatcher.installPlugin returns a t_2<InstallResult> built with t_2.create(new InstallObservable<>(pluginName)). InstallObservable.a receives a v_2 emitter, and InstallCallback stores a v_2<InstallResult>. The override comment on a already says io.reactivex, so these names look like aliases of Observable and ObservableEmitter. Using the real types makes the signatures readable, and it lets other code call the standard operators directly.

I want a straight type swap, not an adapter or wrapper. The call sites already treat these values as observables: SinaLoginHandler and the others call flatMap on one, and the share service calls subscribeOn. A wrapper would only add a layer. The swap has to reach every file that names the aliases, because the types flow across interfaces. The login handlers override LoginAction.login, and the API interfaces (RegisterApi, BidPageApi, HomeContext, NearbyActions, UserStateTextProvider) are implemented or consumed elsewhere. Every implementor and caller must change together, or the build breaks. Two details need care. The PatchProxy early-return casts have to cast to Observable, or the build breaks. InstallObservable's interface is still imported as in3.g_2, and I need to check that it declares a(ObservableEmitter) so the override still matches.

Behaviour should not move. Installation still starts only on subscription, through InstallObservable.a, and the l0_2.o null check stays in place. A test should subscribe to installPlugin and check that nothing runs before subscription. It should also check that the emitted InstallResult values and the terminal event come through as before. A second test should confirm that a PatchProxy-supplied Observable is returned unchanged.